In channelFromCursor, the local TvChannel that gets filled from the cursor row is called "builder". It is not a builder. It is the channel object that the method returns. The misleading name makes the method harder to read and review. The same kind of unclear naming appears elsewhere, such as the upperCase/upperCase2/upperCase4 strings in the input-matching helper. The wanted outcome is that the variable names say what they hold, with no change in behaviour.

Today channelFromCursor creates a TvChannel, reads columns 0 through 5 from the cursor, and puts each non-null value into the channel's `a` map. Column 0 goes in as `_id`, then come package_name, type, display_name and description. Column 5 is parsed as a Uri and stored as app_link_intent_uri. The object is then returned. That object is held in a variable named `builder`, which suggests a builder pattern that does not exist. A reader could expect a later build() call, or think the result is unfinished. I will rename it to `channel` wherever it is declared, used and returned.

The rename stays local to the method. The field name `a` is also unclear, but it belongs to TvChannel and other code probably uses it, so I leave it alone here. The column indices, null checks, keys and Uri handling stay exactly as they are. The unused-looking `uriString` initialisation and the `idNull` local stay too. Touching them would turn a naming cleanup into a logic change.

The same cleanup applies in TvInputHelper. There, `upperCase` and `upperCase2` become `sourceKey` and `sourceLabel`, and `upperCase4` becomes `inputLabel`. The matching condition keeps its shape: an input id containing "HW", and either the id contains the source key or the label contains the source label. No test should change outcome. An existing check that a cursor row maps to the same channel fields, and that hardware inputs match by id or label, should still pass unchanged.